The profile screen has several behaviours that nothing in its tests checks. An empty LinkedIn position on a contact, seen by a user who has not linked LinkedIn, should be dropped so the real headline shows. The user's own profile should come back intact when its screen is recreated. Leaving a profile before its server requests answer should cause no crash or error. A deceased contact should show the deceased marker without a LinkedIn sign-in section. Inviting a contact with no oid should still send a mail with a working home link. Each of these needs a test so regressions are caught.

The profile tests currently reach a profile through a single helper, openProfile(main, firstName). It opens the directory from the drawer menu, scans the directory list up to but not including the last adapter entry for a contact with that first name, performs an item click, and returns the started ProfileActivity. The helper is fine for the common case, but it gives me no way to shape the contact before the profile opens, and it always collects the started activity itself. The scenarios I need break both assumptions.

Most of the new cases depend on a particular contact state: an extra blank Employment on Bea, Evan marked deceased, Bea with a null oid. The contact I change has to be the same object the directory adapter holds, and the change has to happen before the tap. The intent built on the click probably carries that contact, so changing it afterwards would likely miss the profile. I hand a Consumer<Contact> into the lookup and apply it to the adapter item just before performItemClick. The existing two-argument openProfile stays as a call that passes a no-op, so current callers are unaffected. I also split the tapping out from the collection of the started activity. That lets one test take the pending intent through nextStarted() and drive the ProfileActivity lifecycle by hand, instead of getting an activity that has already gone through the usual startup path.

That lifecycle test is the subtle one. It builds the activity with create, start, resume, pause, stop and destroy in a row, and none of those steps runs the main looper. The profile's requests are still outstanding when it is destroyed. Then I let the app run for a while so the answers arrive against a dead activity. The test has no assertion; it passes as long as nothing throws. For the waiting I use waitFor with a wall-clock condition of three seconds. The reason is that the server's answers are what matter here, and no view condition stands for "everything has answered". The deceased test reuses the same wait before checking that R.id.deceased is shown and R.id.linkedin_login is absent. Checking for the missing section too early would pass without proving anything.

For the LinkedIn case I clear the LinkedIn object on the lids service to null so the user counts as not linked. Then I add an Employment of three empty strings to Bea and expect the headline to still read "Portfolio Manager". If the empty position were kept, it would probably take over the headline.

The recreation test skips the directory entirely. It waits until the user contact has a non-empty id, adds ProfileFragment.getInstance(userContact) to a bare FragmentActivity's content view, and runs the pending transactions. It then recreates the host and expects the name view to read "Alex Morgan". That checks the fragment restores its contact from saved state and does not depend on whoever first built it.

The invite test waits for R.id.invite_to_app to be shown and clicks it. It then reads the chooser's wrapped EXTRA_INTENT and checks that the mail's data string ends with the encoded path "%2Fpages%2Fnorthfield%2Fhome", so a contact without an oid still gets the plain home link. The imports grow to cover FragmentActivity, Employment, DomainServices, IContactService, Consumer, Robolectric and ActivityController. Nothing outside this test class needs to change.